When a rider picks a promotion on the confirm booking screen, that choice has no effect on the fare quote or on the booking request. The backend keeps applying its own best coupon. The fare and the ride request should reflect the rider's promotion choice, so they are charged what they selected.

Right now `setPromotionUpdated` in `ConfirmBookingViewModel` forwards to `updatePromotionApplied`, which only flips the local `promotionApplied` field. The requests never read that field. The fare request sets `bestCouponDisabled` from `rideRequest.isChangedStackCoupon()` and sends `getListStackCouponSelected()` as the promo ids. So when the promotion page reports a change, the flag that calculate_fare and request_ride depend on never gets set. The backend goes on choosing the best coupon and ignores the rider's pick. The fix is to route `setPromotionUpdated` to `setChangedStackCoupon`, which writes into the ride request itself. I'll add a short comment saying why. `updatePromotionApplied` stays for any callers that still want the local flag, though I should check whether anything reads `promotionApplied` at all.

A test should open confirm booking and choose a coupon through the loyalty channel. It should then assert two things: that the re-quoted fare goes out with best-coupon disabled and the chosen id, and that the booking request carries the same choice. Alongside this, the payment mode needs to be sent as the method's backend id through `getOrdinal()`, not the enum `ordinal`. That way the payment choice made in the same test also arrives at the backend correctly.